The group task notification fragment casts the results of its notification tasks' syncExecute calls to List<GroupTaskNotification>. These casts look unnecessary now, and they add noise and compiler warnings. The loading code should read cleanly with the same behaviour.

In the fragment, both the refresh path and the path that loads older notifications call syncExecute on a notification task, ListRecentGroupTaskNotificationTask in the second case. Each result is cast to List<GroupTaskNotification> before it is assigned to the local notifications variable. The explicit cast suggests syncExecute once returned Object or a raw type. If the tasks are now parameterized with List<GroupTaskNotification> as their result type, the casts are redundant and only produce redundant-cast warnings. So I drop the casts and assign directly.

I still need to confirm that both task classes, including the anonymous one in the first method, declare that result type. If either does not, dropping the cast breaks compilation, and I would have to fix the type parameter rather than keep the cast. The behaviour stays the same. The isSucceed check, the empty-list return on null, and the fallback to locally stored rows are untouched. The existing loading tests should still pass, and no new test is needed.